The launcher-shortcut code in the activity that hides and restores the app's home-screen icon spells out raw strings like "android.intent.action.MAIN" and "android.intent.extra.shortcut.NAME" where the platform already offers named Intent constants. The same pattern of magic values shows up in other screens too, such as raw flag numbers and visibility ints. This makes the code harder to read and easy to mistype without any compiler warning. The wanted outcome is that these spots use the framework's named constants, with no change in behaviour.

When the toggle is checked, the code builds a launch intent for SplashActivity with the MAIN action. It wraps that in a shortcut intent carrying the launch intent and the launcher name, then broadcasts "com.android.launcher.action.UNINSTALL_SHORTCUT". When the shortcut is not installed, the other branch builds the same thing plus an icon resource from R.mipmap.ic_launcher and broadcasts INSTALL_SHORTCUT. The action and extra keys are written as raw strings. If one character is wrong, the launcher quietly ignores the extra, and nothing flags it.

Intent.ACTION_MAIN, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE have exactly these string values, so swapping them in keeps the broadcasts the same. I keep the two launcher action strings as literals. I'm not using a framework constant for them here, so they stay as they are. I also leave the install/uninstall logic, the `installed` check and the ShortcutIconResource call alone. The point is readability, not restructuring, so I don't pull the duplicated intent-building into a helper.

The same cleanup runs across sibling screens. ConfigurePasswordActivity gets the shortcut extras. RecoverPasswordActivity and RecoverySecurityLockActivity get FLAG_ACTIVITY_NO_USER_ACTION in place of 262144, Toast.LENGTH_SHORT in place of 0, View.VISIBLE in place of 0, and Activity.RESULT_OK in place of -1. Comments that only explained what the magic number meant can be trimmed. Other files with similar literals probably still need a look. A test should confirm that the broadcast intents carry the same action and extra keys as before, with the launch intent, name and icon resource under the expected keys, for both the hide and restore paths.